The activities that talk to the MIR web service pick the operation by a bare number (1 to 5) and select production or test by comparing the ws type to a literal "0". Backup results are checked against a literal "ok", and the mail class repeats its result strings inline while its public result constants are misspelled with a doubled L. Readers cannot tell which number means which operation, and one wrong literal would quietly route a call to the wrong operation or environment. The code should say what it means in every caller, with no change in behaviour.

Today this activity calls invokeMirRemoteService with the integers 1, 3 and 4 for sending, modifying and cancelling a certificate, and 2 for querying a worker. ModifyPazienteActivity does the same with 5 for listing. SendCertificate turns that integer into an action, and its own code already compares wsaction against TYPE_CERTIFICATO, so named constants for at least one action exist there. I expect the other four are defined beside it, but I still need to check that each one exists and holds the value the caller passes today: 1 for certificato, 2 for interrogazione lavoratore, 3 for rettifica, 4 for annullamento, 5 for list. If one is missing or numbered differently, using it would send the wrong request.

The production/test switch compares config.getWsType() against "0" in three places: here when choosing the certservice resource, in ModifyPazienteActivity when choosing the mirservice descriptor, and in SendCertificate when choosing the host and URL. I want a single constant on Configuration for that value, so that all three read it from the same place. I will call equals on the constant, not on the returned value, exactly as the literal does now. A null ws type then still falls through to test and never throws, which the comments in each spot describe.

The two backup checks compare backup.getMessage() with "ok". That value belongs to Backup, so the constant should live there. I still need to look at how Backup sets its message and make it use the same constant, otherwise the comparison and the value it is compared with could drift apart again. The StrictMode guard compares SDK_INT with a bare 9. Build.VERSION_CODES.GINGERBREAD is 9, so writing the comparison against it keeps the strict greater-than and states which release the guard is about.

In SendMail, OPERATION_SUCCESSFULL and OPERATION_UNSUCCESSFULL are misspelled, and sendCertificate and sendBackup assign the same text as inline literals rather than using the constants. I will rename the constants to OPERATION_SUCCESSFUL and OPERATION_UNSUCCESSFUL with the same string values, and have both methods return them. The comment says these are what the send methods return, and now that is true by construction. The rename breaks every reference, so DisplayDataProActivity's result check and SendMailTest need the new names. Before renaming I will search the project for any other user of the old names.

I am choosing named constants rather than an enum for the service actions. invokeMirRemoteService and SendCertificate take an int, and the wsaction comparisons are written against ints. An enum would mean changing those signatures and the mapping inside SendCertificate, which is more than this clean-up needs. Constants give readable call sites and leave the values the service code works with exactly as they are.

Nothing should behave differently, so tests should pin the values. That means asserting that each SendCertificate type constant equals the number its caller used before, that the production ws type constant is "0", and that Backup's success status is "ok". The updated SendMailTest already checks that both send methods return the renamed constants on success and on refusal. A check that a null ws type still selects test would guard the argument order of the equals calls.